On the city picker screen, the list keeps growing: each time the city data is delivered again, the cities are added to what is already shown, so duplicates pile up. Also, a tap that lands while a row has no valid adapter position can trigger a wrong save. The list should show only the latest cities, and only real rows should count as a choice.

In CityChooseActivity the adapter and the activity share the cities list. The observer on cityViewModel.cities calls addAll on that list and then notifyDataSetChanged, so every emission adds to the earlier ones. Because LiveData can deliver again, for example a fresh fetch or re-delivery to an observer, the same cities show up more than once. Also, selectedPosition indexes into that list, so the positions stop matching the view model's data. I plan to clear the shared list before addAll rather than swapping in a new list, since the adapter holds a reference to this same instance. The old comment describing the append behaviour must be rewritten.

The click callback passes position straight to insertOnSelectionChanged. If the adapter reports RecyclerView.NO_POSITION, for instance during a layout change, that would be handed to the view model as if it were a row. I'll guard against it in the lambda. A test should check that two emissions leave only the second list's items, and that a NO_POSITION click does not call insertOnSelectionChanged.